The login screen can crash when it closes. If its layout fails to load, the password broadcast receiver is never registered, yet on destroy the activity still tries to unregister it, which throws. Closing the activity should never fail, whether or not setup completed.

In setup, the activity registers userPasswordReceiver for the "com.zaltatro.game.sdk.action_get_new_password" action only in the branch where the layout is found. Otherwise it shows the layoutNotFound toast. onDestroy unregisters whenever userPasswordReceiver is non-null. That field is probably non-null regardless of branch, since it looks like a field initializer, so the null check says nothing about whether registration happened. Unregistering a receiver that was never registered throws IllegalArgumentException.

I'll track registration explicitly with a boolean that is set right after registerReceiver succeeds. onDestroy checks the flag, clears it, and then unregisters. Clearing the flag first also covers a repeated teardown call. Nulling out the receiver field instead would be fragile if anything else reads it. A test should open the activity with the layout missing, destroy it, and expect no exception. The normal path should still unregister exactly once.